Every Robolectric test that talks to the local server repeats the same setup and teardown by hand. It starts a LocalServer on a free port, points RetrofitFactory's server property at it, and then stops the server and clears the property afterwards. Copying this into each test class is noisy and easy to get wrong. I want one reusable way for a test class to declare "run against the local server", so that each class needs a single line.

Today UserJobTest, and the CommentFragmentTest, AppListFragmentTest, StoreStart, ShellStart, GiftJobTest and other classes, each hold a static LocalServer field. Each has a @BeforeClass method that calls LocalServer.start(0) and sets RetrofitFactory.SERVER_PROPERTY to server.url(), and an @AfterClass method that stops the server and clears the property. These are the same lines in every class, with the same imports of RetrofitFactory, IOException, BeforeClass and AfterClass. The order matters: the property must be set before any Retrofit client is built and cleared after the server stops. A copy that gets this wrong leaks a stale URL into the next class.

I'm moving this into a JUnit rule in the localserver package, LocalServerRule, and using it as a public static final @ClassRule. A base test class would also remove the duplication, but it would use up the single superclass slot and fit badly with classes that already carry their own structure. A rule composes. The rule has to start the server and set the property before the class runs, then stop it and clear the property in a finally so that a failing test still cleans up. Because the field is now final and initialised in place, whatever tests read from the server probably needs a getter on the rule; that still needs a look. Each migrated class should still pass unchanged. That shows the property is set during the tests and the server's lifecycle matches the old hooks.